The search presenter is hard to read and maintain because it is written against types and methods with unclear short names: single-letter Realm classes, cryptic Rx operators, and a subscription type named like a placeholder. Its sibling presenters (folder list, conversation and others) are moving to the real RxJava, RxBinding and Realm APIs and to the shared app packages. This presenter should do the same so the code base reads consistently and can be reviewed and debugged. Search, paging, conversation opening and transaction results must behave exactly as they do today.

Today the presenter drives search from the text field through a chain of opaque calls: a.a(searchInput), then r, k, S, p, E and O. Reading it against the comments, the chain watches text changes, shows loading, waits 300 milliseconds, switches to a fresh page request or a null placeholder for blank input, drops repeats, and delivers on the UI scheduler. The paging field searchDisposable is a j_2 checked with f() and cancelled with g(). The Realm work uses y, w, j0 and m0 together with K0, r, Q, n, S, w and x. None of these names say what they do, so every reader has to rebuild the meaning from context. The other presenters are being moved onto rx.Observable, rx.Subscription, io.realm.Realm and RealmResults, and this file would be left as the one outlier.

I am keeping the behaviour and only mapping each call to the API it matches. The text pipeline becomes RxTextView.textChanges, doOnNext, debounce, switchMap, distinctUntilChanged, observeOn and subscribe. Cancelling the pending page becomes isUnsubscribed and unsubscribe on a Subscription. The e and O pairs become compose(schedulersTransformer()) and subscribe. In the conversation loader, the w, C and W chain becomes Observable.from, map and toList. The Realm queries become getDefaultInstance, where, equalTo, beginGroup, or, endGroup, sort with Sort.DESCENDING, findAll and findFirst. I am not restructuring anything, for example pulling the Realm lookups out of the presenter or changing how searchDisposable is tracked. That would mix a rename with a change in behaviour and make it harder to check that results are unchanged.

Several calls are not library calls and need care. SyncDataService.syncTransaction becomes startTransactionActions. On MessageFolderEntity and MessageRecord, the destination-folder getter, the source-folder fallback, the parent-folder getter and the well-known-name setter move to the names these classes use after the matching changes elsewhere: consumePending, getValue, getFolderId and setParentFolderName. I still need to open those entity classes and confirm that each new name returns or stores the same field as before. In particular, consumePending does not clearly describe a plain destination-folder read, and the GMAIL and default branches must keep reading the parent folder id that was just set. The closing realm.f() becomes commitTransaction. I need to confirm where the matching write transaction begins, because setParentFolderId writes to managed records.

Some edge cases must survive the mapping. Input that is only whitespace still counts as empty and emits Observable.just(null), so the subscriber shows the empty state and hides loading. Non-empty input is still stored untrimmed. distinctUntilChanged has to stay after switchMap so repeated identical results are still suppressed in the same position. The only cancellation is of the pending loadMore request, not of the text subscription itself. In loadTransactionResults, records with no stored MessageRecord are still skipped, and the folder id still falls back to the source folder when the destination is null.

Other files change in step. The folder-message, conversation and account presenters get the same import and API mapping. The shared BasePresenter now lives under app.mvp, and the entity and service renames have to land together or this file will not compile.

A test should pin down several things. Typing a query produces one request after the debounce. Typing again cancels an unfinished loadMore subscription. Blank input clears the results and shows the empty state. In the transaction lookup, a null destination falls back to the source folder, a Gmail parent id containing "INBOX" maps to Inbox while other Gmail ids get a null name, and non-Gmail accounts take the name from getFolderById. The conversation loader should return one item per id, with messages matched by conversationId or id and sorted newest first.